The kit listeners are full of leftover boilerplate. There are explicit boxing and unboxing calls such as Integer.valueOf, intValue, longValue and Boolean.valueOf. There are redundant casts on values that are already typed, single-item arrays wrapped around varargs calls, and odd literals like 00000. In KitNuker and the other kits this makes simple logic harder to read and maintain. The code should read as ordinary modern Java, and the Nuker's charging, messages and launch must behave exactly as they do now.

In KitNuker the charging runnable starts its counter with the literal 00000. That is an octal zero, so it equals 0, but it looks like a typo. At each of the first five steps it stores the charge percentage in carregamento with an explicit Integer.valueOf. Later, when nearby players are launched, it calls potencia.intValue() to build the velocity vector. Autoboxing already handles both directions, so I can write 0, store the plain ints 20 through 100, and pass potencia straight into the Vector constructor. Sibling kits have the same pattern. KitC4 boxes true and casts values read from a map that is probably already typed to Item. KitNinja calls longValue on cooldown lookups, KitProvider wraps single ItemStacks in arrays, and the Metodos.itemStack calls cast data values to byte or short.

The one real risk is unboxing a null. I need to check that potencia is never null where it feeds the Vector. I also need to confirm the Vector overload chosen with an Integer argument still gives the same upward velocity. Dropping the byte and short casts on Metodos.itemStack calls only works if a matching overload accepts the plain int; I still need to confirm one exists. A quick in-game check should confirm the 20% to 100% messages and the launch strength are unchanged.